Reimbursement pay report dates sometimes show the wrong day. The same payment can show a different date depending on the phone's own time-zone setting, and times late in the evening in India can roll over to the next day. Dates should always show the correct calendar day in India Standard Time, whatever time zone the device uses.

Right now `getDateCurrentTimeZone` takes the IST offset for the instant, adds it to `dt.getTime()`, and formats the shifted `Date` with `sdf1`. `sdf1` has no zone set, so it uses the device default. That only gives the right answer when the default zone is UTC. On a device already set to IST, the offset is applied twice, so any instant from 18:30 IST onward shows the following day. Other zones are off by their own offset. The fix is to stop shifting by hand and format the real instant with `sdf`, which already has its zone set to "IST". Before relying on it, I still need to check that `sdf`'s pattern is the "dd-MMM-yyyy" that callers expect.

A null `dt` still throws inside the try, at `tz.getOffset(dt.getTime())` before the format call is reached, so the method still returns "". After the change, `tzOffset` and `sdf1` become unused, and I can tidy them up separately. A test should set the default zone to something other than UTC, IST included, and check that a fixed instant just past 18:30 IST formats to the IST calendar date. It should also check that a null date gives "".